The profile gallery test can pass before the screen actually shows the reloaded picture list. After a picture is picked or a photo is taken, it waits only until a tile count matches. That count can match while the old list, still holding its add tile, is on screen. The wait should hold until exactly the expected pictures show and no add tile remains, so the later steps act on the reloaded gallery.

Today the first wait in the add flow checks three things: the server gallery length, `Constant.itemUser.getArrayList().size()`, and `tiles(profile).size()`, and the second checks a toast, the server gallery length, and `tiles(profile).size()`. Counting tiles alone cannot tell a picture tile from an add tile. Before the reload, the gallery in edit mode probably holds the existing pictures plus one tile whose `linearAddImage` is visible. That can give the same count as the reloaded list of n pictures. So the wait may finish early and the next steps act on stale views. The test's own comment says the reloaded list has no add tile, and the following confirm-then-edit step depends on that.

I'll add a small private helper, `pictures(profile, n)`. It returns false if any tile's `linearAddImage` is visible, and otherwise checks that the tile count equals n. Both wait conditions, for one and for two pictures, will use it. I prefer this to adding a separate check built on `addTile(profile)`, since that helper's behaviour when no add tile exists still needs a look, and a boolean that answers "is the reloaded list on screen" reads more clearly inside `waitFor`. The pinned outcome is exact: after each add, the gallery shows exactly n tiles and none of them is an add tile. Nothing outside this test changes.